Marriage screen reads the player's wallet through the old field names `gender` and `classType`. These names say more than we know about the data, and they don't match the naming now used on the shared player-state object by other screens. Move this screen onto that naming, and keep the marriage flow behaving exactly as it does now.

The marriage screen reads two wallet fields. `wallet.gender` decides the branch in `enter()`: when it is 1 and the phase is 2, the screen asks to release flowers and goes to state 7. The same field is also compared against `flags[index]` in `isAvailable`. Separately, `wallet.classType` is compared against `targets[cursorRow]` to allow an offer, or item 4626 allows it instead, and item 5387 is still needed after that. Other screens are moving the shared player state to neutral names such as `primary` and `secondary`. The skill screen, for example, now reads `wallet.secondary`. So these names need to follow.

I map `gender` to `secondary` and `classType` to `primary`. The comment on the offer check should say "primary class" so it stays true. Nothing else should change: the comparisons, the item ids 4626 and 5387, and the state numbers all stay as they are. Before I do this, I still need to confirm that `PlayerStats` really exposes `primary` and `secondary` as the renamed counterparts of `classType` and `gender`, and that the types match, since `playerGender` is a byte. A test should pin down that `isAvailable` and the offer gating give the same results as before for fixed wallet values.